The Character class is full of casts that add nothing: narrowing casts on small integer literals passed to scheduleTask, short casts on zero and 10000 when comparing or assigning animation and status slots, and a short cast on a value read out of equipData that is probably already a short. They make the drawing and status code harder to read and suggest type conversions that are not happening. I want these redundant casts gone so the code says what it means. The game must behave exactly as before: the same tasks scheduled, the same frames picked and the same status slots used.

Right now the direction switch in Character calls scheduleTask with a byte-cast literal for cases 3, 1, 5, 4, 8 and 7 (93, 95, 97, 92, 94, 96), while the case just above already calls scheduleTask(22) with a plain int. The status-effect helpers compare statusEffects[i] against (short) 0 to find a free slot and write (short) 0 to clear one. The frame-resolution code resets cv[i] to (short) 10000 or (short) 0 when the frame counter runs past the motion table length. The four tile-drawing loops read tileIndex out of equipData through an explicit (short) cast. None of these casts change any value. They are noise, and they make a reader wonder whether a conversion matters.

The casts are safe to drop for different reasons, and I need each reason to hold. For the literals assigned into cv and statusEffects, Java narrows an int compile-time constant into a short slot on its own when the value fits, and 0 and 10000 both fit. For the comparison, statusEffects[i] is promoted to int either way, so == 0 gives the same result. For scheduleTask, the existing scheduleTask(22) suggests the parameter takes an int, and widening 93 from a byte gives 93 anyway.

The one thing I have to check is whether scheduleTask has a byte overload next to an int one. If it does, dropping the cast would quietly send these six calls to a different method. I will look at every scheduleTask declaration in the class hierarchy before I touch the calls. The tileIndex cast is similar. It is only redundant if equipData's innermost element type is already short. If it were int, removing the cast would not compile, and that would at least fail loudly. I will confirm the declared type of equipData. I would rather take out exactly these casts than rewrite the surrounding expressions or change field types, because the goal is readability with no change in behaviour.

I am deliberately leaving alone the casts that do work. Every (byte) on a shift of frameData or tileData truncates to the low eight bits and takes its sign from bit 7 of the shifted value. For example, partId comes from the high bits, and width and anchorX come from shifts of tileData. Dropping any of those would change the values that come out. The partId >= 0 check depends on that sign handling, so those casts have to stay.

Other files probably carry the same kind of redundant casts, and the same rules apply there. A literal can lose its cast only if it fits the target type. A call can lose its cast only if no overload depends on the argument type. An array read can lose its cast only if the element type already matches. I will go through each one with those checks rather than assume they all match this file.

For tests, the main guarantee is that the project still compiles without new warnings and that behaviour does not change. A useful test drives each direction case and asserts that the scheduled task IDs are still 93, 95, 97, 92, 94 and 96. It should add a status value, remove it, and check that the slot returns to 0 and can be reused. It should also push cv past the end of a motion table in both the 10000-offset and plain branches and check that the counter wraps to 10000 and 0. Rendering a character before and after, with the same equipment, should give identical tile indices.